When the offer form is sent and the server's answer does not pass the check the form expects, nothing happens. The progress indicator keeps spinning and the user gets no message, so it looks like the app hung or the offer was saved. The user should see the app's usual error message and get the form back. Separately, the cropped photos saved for an offer should be written out completely before they are used.

In YumeOfferFormFragment, the post-submit handler parses the response and then enters a conditional, probably the status-code check. Inside it, hideProgress() and onBackPressed() run on success. If the outer condition fails, there is no branch at all, so the spinner stays up and the user is told nothing. Outside the success path, only the JSONException catch hides progress. I'll add an else branch that calls hideProgress() and shows R.string.error_occured as a short Toast. That matches what the other fragments now do for unreadable or non-200 answers. The user stays on the form, which is right, because the offer wasn't accepted and they may want to retry. I don't want to route this through the catch by throwing. An explicit branch reads better and keeps parse errors and server refusals separate.

The three places that compress croppedBitmap into tempImage1.jpg or tempImage2.jpg through openFileOutput never close the FileOutputStream. The JPEG data may not be fully flushed when the file is read back for upload, and the descriptor leaks. Closing the stream right after compress() fixes both. It sits inside the existing try, so an IOException is handled as it is now. A test should submit an offer against a response that fails the check and assert that the progress is hidden, the error toast appears and the fragment is not popped. It should also check that a saved temp image decodes fully.